DensityUtil has one-letter helpers, a (which converts dp to px) and d (which returns the screen width), that copy dp2px and getScreenWidth. Callers such as the rank fragment's tab indicator use these cryptic names. I want those aliases gone and every caller to use the descriptive names, so the code is readable and has one clear way to do each conversion.

In this rank fragment, the pager indicator's horizontal padding and round radius are set with DensityUtil.a(context, 20.0) and DensityUtil.a(getContext(), 20.0F). Each title view's padding uses DensityUtil.a(context, 40.0). In DensityUtil, a(Context, double) only returns dp2px(context, dp), so the name says nothing about what it does. I'm deleting a(Context, double) and d(Context), which only returns getScreenWidth(context). Once they are gone, every call site has to move to dp2px or getScreenWidth, or it won't compile. Here that means three a calls become dp2px with the same arguments. The 20.0F float should still work if it widens to double, like the other calls do.

Other callers have to change along with this one. SetUserPriceFragment has a divider decoration, and UserShortVideoFragment has a spacing decoration and a decorWidth that uses d. I still need to search the project for any other uses of a or d. Since this is a rename to methods that do the same thing, behaviour shouldn't change, and compiling cleanly is the main check. A test, if I add one, would confirm that the indicator padding and radius match dp2px(context, 20) and the title padding matches dp2px(context, 40).